In the search result lists (consulting services, matches, song sheets), a failed page request is never asked for again: the next load-more skips to the following page. Also, after returning from a detail screen, the list still shows old data even though a collection may have changed there. Both lists should stay complete and current.

When a response comes back without success, the code only shows the "msg" text. The page counter is probably increased before each load-more request, so after a failure it still points past the page that was never delivered, and the next pull asks for the one after. I step `page` back on that failure branch, but only when `page > 0`, so a failed refresh at the first page stays at zero. I still need to check whether a network error goes through a separate callback that needs the same handling.

For stale data, I override `onResume` and call `onInvisible()`, which I believe leads to the delayed `autoRefresh` I want; I must confirm it does only that. Reloading every time the fragment resumes is blunt, but it is simpler than passing collection results back from each detail screen. `MatchFragment` and `SongSheetFragment` need the same two changes. A test should check that load-more after a failure asks for the same page, and that the list reloads on resume.